Deferred actions such as TorraTixUpdateAction currently implement an unclearly named callback type, Ru.a_2, and return the opaque unit value Fu.n_2.a. Kotlin callers and readers cannot easily tell what these are. They should be ordinary Kotlin no-argument functions that return the standard Unit, across all such action classes.

Today TorraTixUpdateAction implements Ru.a_2 and overrides a(). Whatever its kind, a() pushes the model's id, boxed as a Long, into the view model's refreshTrigger via k(). It then returns Fu.n_2.a, which plays the role of unit. These names say nothing to a reader. Kotlin code that expects a () -> Unit probably cannot take these objects directly.

I will make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays the same. I am doing a direct rename rather than keeping Ru.a_2 with an adapter, so there is a single callable contract. The same edit has to be made in the sibling action classes, such as SalesInvoiceDeferredAction, ReprintSubmitAction and PickerAction. Any caller that still invokes .a() on these actions needs checking. A test should confirm that invoke() sends the model's current id to refreshTrigger for both kinds and returns Unit.INSTANCE.